This class still calls null-check helpers through the short alias x6.h (d and e), while related code now calls the Kotlin intrinsics by their full names, checkNotNullParameter and checkNotNullExpressionValue. It also reads and writes the callable slot of TaskRunnable under the name payload, which no longer matches that class. The file should use the same null-check helpers as its neighbours and the current TaskRunnable field, so that it builds alongside them and a reader can tell what each check does. The order of checks, the parameter names and the messages should not change.

Right now TaggedHolder checks arguments with x6.h.e, in the kind 8 constructor for url and method and in the kind 10 constructor for taskRunner. After building its string with a StringBuilder, the toString branch checks the result with x6.h.d. The future path stores the callable in taskRunnable.payload and reads it back from there in getOrCreateFuture. In a sibling class the import moves from x6.Intrinsics to kotlin.jvm.internal.Intrinsics, and its call sites change to checkNotNullParameter and checkNotNull. That tells me the short helper names are being retired. The field rename to value probably goes with a change to TaskRunnable.

I plan to write out the full kotlin.jvm.internal.Intrinsics path at each call site rather than add an import. That keeps the edit small and avoids any clash with a local name. The mapping matters: e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Each keeps its existing message text, such as "url", "method", "taskRunner" and "StringBuilder().apply(builderAction).toString()". The field name has to change in two places, the write next to target and the cast in the getOrCreateFuture branch. If I miss one, the callable is written under one name and read under another.

Other files still need a look. Any code that sets or reads TaskRunnable.payload, and any remaining x6.h callers, probably have to move too, but I have not confirmed that. For tests, I want to confirm that a null url, method or taskRunner still throws and that the exception names the parameter. I also want to confirm that a future built with both a callable and an executor runs the callable on that executor, which proves the value field round-trips.